ClickableRoundRelativeLayout swallows every touch, but a click listener set on it never fires and it shows no pressed state. It should act like a normal clickable view, while its children still get no touches and ancestors still do not take over the gesture.

Right now dispatchTouchEvent asks the parent not to intercept, logs, and returns true without calling super. That skips the whole standard View pipeline: no OnTouchListener, no onTouchEvent, and so no performClick, pressed state or long-press. Our own onTouchEvent override never runs either, and it also returns true without super. I will call super in both methods but still return true, so the gesture stays consumed while the framework's click handling runs. I considered calling performClick by hand, but that loses pressed feedback, ripple, long-press and the accessibility path.

The catch is that super.dispatchTouchEvent in a ViewGroup routes events to children unless onInterceptTouchEvent returns true. I still need to check that this class, or RoundRelativeLayout, intercepts. Otherwise children would start getting touches, and the doc comment, which I am changing to say they are intercepted, would be wrong. A test should set an OnClickListener, send down and up events, and check that it fires once. It should also check that a child's listener never fires and that the parent still has its intercept disallowed.